MapCache reports its "cache size is not re-configurable" warning through an outside logging.Log2 utility instead of the library's own FlowLog. The library should log through its own logger so it carries no stray dependency and its output stays consistent and controllable.

Right now MapCache imports logging.Log2, and resize(int) only calls Log2.log with LogLevel.WARN to say the cache size for MapCache is not re-configurable. That ties this class to a logging package that probably lives outside the DBFlow config layer, so anyone using the cache would need it present. FlowLog from com.raizlabs.android.dbflow.config is the library's own logger. I will swap the import and call FlowLog.log(FlowLog.Level.W, ...), keeping the message text and the fact that resize changes nothing. I am not wrapping or adapting Log2, because that would keep the unwanted dependency in place.

Other classes probably use Log2 the same way and still need a look before the old import can be dropped everywhere. A test should check that resize leaves the cache intact and emits a warning-level FlowLog message, where FlowLog's level filtering allows it to be captured.